The mappers that turn stored private and group chat rows into Message2 objects set sendStatus and sendStatusSecondary to the bare literals 1 and 0. Nobody reading them can tell what those numbers mean. If the status encoding ever changes, these spots would quietly drift out of step. Loaded messages should keep exactly the same status as today, but the code should say what that status is in terms of the message model's own status definitions.

Both ChatMsg.mapFToDTO and GroupChatMsg.mapGToDTO hard-code sendStatus = 1 and sendStatusSecondary = 0 on every load instead of reading them from the row. A comment in the private-chat mapper says this is deliberate, so the assignments stay. The problem is the magic numbers. The Message class in logic.chat_root.model appears to define named send-status constants: SEND_STATUS_BE_RECEIVED for the primary status and SEND_STATUS_SECONDARY_NONE for the secondary one. I'll import Message and reference those constants in both mappers. That keeps one source of truth and makes the intent "treat persisted messages as already received, with no secondary state" readable.

I'm choosing the existing constants over local constants in this file, or a shared helper, because the rest of the app probably compares sendStatus against those same Message constants. Before relying on them, I still need to confirm two things: that SEND_STATUS_BE_RECEIVED really equals 1 and SEND_STATUS_SECONDARY_NONE equals 0. Otherwise this turns into a behaviour change. The downloadStatus.status = 0 assignment stays a literal for now, since I haven't identified a matching constant. A test should map a ChatMsg and a GroupChatMsg and assert that sendStatus and sendStatusSecondary come out as 1 and 0, which pins down that behaviour is unchanged.